The source-of-income screen still depends on its own option type, its own string holder and its own title composable. Other apply-flow screens have moved to a shared option model, a shared string resource holder and a shared headline text composable. Because of this, the screen no longer lines up with the content its caller passes in. Please move the screen onto the shared option model, strings and headline text. The choice grid and headline should look and behave exactly as they do now, so the step keeps working when the old screen-specific types go away.

Today `SourceOfIncomeScreen` takes a `List<SourceOfIncomeOption>` and a selected id. It draws a headline from `ApplyStrings.apply_headline_source_of_income` through `TitleMediumBoldTextKt.TitleMediumBoldText`, then a divider, then a lazy grid. That grid holds one cell per option, and each cell is built by `ChoiceItemsLambda` indexing into the same list. The lambda reads `option.labelRes` and `option.id` as fields. The caller, `ContentLambda`, passes `sourceOfIncomeContent.items` and `selectedId`. The content type and the rest of the apply flow are moving to the shared `OptionItem` model and the shared `StringResources` holder. So the screen's parameter type, the import for its headline string and its headline composable all have to follow.

I don't want to keep `SourceOfIncomeOption` and map it to `OptionItem` at the call site. That would leave two parallel models for the same data. The grid already indexes straight into the list, so retyping the list is the smallest consistent step. I apply the same change to the local `items` alias inside the grid block and to the cast in `ChoiceItemsLambda`. There, `option.getText()` and `option.getId()` take the place of the old field reads. For the headline I switch to `TextKt.HeadlineText`. I keep the arguments the same: the string from `e.h0`, the full-width modifier with horizontal padding from `SpacingScaleLocal` and zero vertical, and the trailing `0L, 3` plus composer flags. It needs checking that `HeadlineText` really takes the same parameter shape and default mask. If it doesn't, the final `4` for defaults would be wrong.

Edge cases stay as they were. An empty list gives an empty grid. A null selected id marks nothing as selected, because `Intrinsics.areEqual` accepts null. The default bits in the screen still replace the selected id with "" and `onContinue` with null. The grid count and the lookup in `ChoiceItemsLambda` both come from one list, so they stay in step.

Outside this file, `ContentLambda` must pass the renamed content fields, `sourceOfIncomeList` and `selectedSourceOfIncome`. The container around the screen moves to the shared app bar and theme APIs. A test should render the screen with a couple of `OptionItem`s and a selected id. It should check that every label shows, that only the matching cell is marked selected, and that tapping a cell calls `onSelectChoice` with that item's id. It should also cover the empty-list and null-selection cases.